The ElreRa sub-task selection test only proves the mixed-car-type refusal on a two-row list. To build that list it temporarily moves another packet's sub task into packet 5004 and restores it in a finally block. It also picks rows by laying out the whole list and calling performClick, which no user can do. I want the test to run against its own three-sub-task packet, FB240615001, and to pick rows the way a finger would, including the row at the list's end. It should check that only the chosen sub tasks reach the assign endpoint. That way it covers real selection behaviour without altering fixtures that other tests share.

Today subTaskSelectionRefusesMixedCarTypesAndHandsTheChosenSubTaskBack sets packet_id 5004 on sub task 51001, opens batch assign for packet 5004 and expects two rows. It taps row 1 (the 依维柯 FB… one) to get the refusal toast, then taps row 0 (the preselected FD… 4.2米厢货 one) and checks that the right button is disabled. Next it taps row 1 again, submits, and expects ["51008"] in the assign_driver body. A finally block puts 51001 back in packet 5001. Rows are tapped through a private tapRow. That helper measures the RecyclerView at 1080 wide with an UNSPECIFIED height, lays it out, scrolls, lays out again, and calls performClick on the view holder's itemView.

That helper is the weak part. With an unspecified height every row gets laid out, so scrolling never matters. performClick skips touch dispatch entirely, so nothing here shows a user could reach or hit the row. The fixture mutation is fragile in its own way: the test edits shared server state, and if the finally block is skipped or another test runs against packet 5001 in between, results leak. Other suites have the same habits: TaskScreensTest has its own find and tapRow, and the recall tests set task statuses by hand. So I want one shared approach in AppRunner: tapRow(list, position) and tapLastRow(list), each returning the tapped row. I also want dedicated packets seeded with three sub tasks. Here that is packet 5012, FB240615001, with a 4.2米厢货 sub task first and then two 依维柯 ones. I still need to check that AppRunner's versions really drive the row by touch and scroll it into view, instead of repeating the old layout trick.

The new flow runs on that packet. I assert three rows and the touchability check. tapLastRow should show FB240615001-3 and raise cannot_select_multi_cartypes, because the preselected first row's car type differs. Tapping row 0 should show FB240615001-1 and clear the only selection, leaving rightButton disabled. Then I tap rows 1 and 2, both 依维柯, so they form a valid same-car-type pick, and submit.

The assign form is the subtle part. It reads the first selected of the two rows it shows, so selecting both 依维柯 rows means the second one travels along too. For that reason I shouldn't assert an exact JSON array. The sent body should contain 51027 and 51026 and must not contain 51025. I also keep the status check: 51025, the 4.2米厢货 sub task left out of the selection, stays at 10. That replaces the old check on 51001, which no longer belongs to this packet.

With the packet seeded, the try/finally and the 51001 mutation go away entirely. The private layOut and tapRow in this class become dead code and come out too. assertToast and the row-finding helper stay. The method name changes to say SubTasks in the plural, since more than one sub task comes back. I need to confirm that the seed data really gives packet 5012 those three sub tasks in that order, with ids 51025 to 51027 as assumed, all waiting.

The test should pin down four things. The last row is reachable by a real tap and gets refused across car types. Deselecting the preselected row disables the confirm button. A two-row same-car-type pick is accepted. Only those ids reach POST /v1/feeder_b/assign_driver, while the excluded sub task's status is untouched. The recall and customer tests get the same treatment with their own packets, so every suite shares AppRunner's helpers rather than keeping local copies.